The view holders in ProvinceSampleAdapter, and the other adapters and search fragments, still cast every findViewById result by hand. The casts are redundant, clutter the lookups, and lint flags them. Lookups should read cleanly, with no cast, and behave exactly as before.

Today IndexVH and ContentVH in ProvinceSampleAdapter look up tvIndex, tvProvinceName and ivAvatarCustomer with explicit (TextView) and (CircleTextBackgroundView) casts. Those casts only exist because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic, since that is what lets the cast go; I should confirm compileSdk before relying on it. With the generic form, the assignment target drives type inference, so the casts add nothing. Dropping them does not change runtime behaviour: a wrong view type still fails with a ClassCastException, at the assignment instead of at an explicit cast.

I'll apply the same cleanup wherever this pattern appears so the code stays consistent. That means CityAdapter, ContactsAdapter, AreaAdapter and the province, city and contacts search fragments, which includes the onCreateView lookups as well as the view holders. Casts that become unused can leave imports unused too, so those need a check. No new test is really needed. A build plus a quick scroll through each list is enough to confirm the bindings still resolve.